On the confirm-order screen, when the order price request fails or has not answered yet, tapping the WeChat payment option probably does nothing, so the user cannot choose how to pay. WeChat should be selectable whatever the price request does. A regression test should hold this.

In the confirm-order page, the WeChat option's selected state seems to be kept in the tag on ivWechat, with Boolean.TRUE meaning it is chosen. My guess is that the tap handler, or the setup of its listener, depends on the price from /yunorder/getOrderPrice being loaded. If that request fails, the tap is then lost. I still need to check the activity to confirm this. The likely fix is to set up the payment-method choice on its own and not after a successful price load. Tying it to price loading is the wrong order, because a user can reasonably pick how to pay before the price comes in.

The test swaps the price endpoint for a 500 failure with "服务器开小差了". It logs in as 1001 and routes to the page through CommonWebInterface.routeConfirmOrderPage. It waits until the price call has been made, taps ivWechat, and asserts the tag is Boolean.TRUE. The original endpoint must be registered again in a finally block so the other tests in the class are not affected.